The location check in the application class can be called without an activity, for example from a background context. In that case it still tries to build and show the "enable location" dialog, which is not possible there. When no activity is given, it should just report that location is off and not show the dialog.

The method gets the LocationManager from myContext and returns true, with a "Location Enable" toast, only when both the GPS and the network providers are enabled. Otherwise it builds an AlertDialog with the title "Location Services Not Active" and returns false at once. The builder is created with myContext, but the method also takes an activity parameter, and the rest of the dialog setup probably relies on it. When a caller passes null, building or showing the dialog would probably crash or fail, because a dialog needs an activity window.

The simplest fix is to return false early in the else branch when activity is null. The enabled path and its toast stay the same. I am not changing the builder's context, because the dialog is meant for cases where an activity exists. I also update the comment so it says the dialog appears only when an activity was given. A test should cover two cases with a provider disabled. With a null activity, the method returns false and shows no dialog. With an activity, the dialog still appears.